The join screen's response callback no longer builds. The result-callback interface and the auto-login token helper now live in different packages, and the confirm dialog's listener field has been renamed. The callback still points at the old locations and the old field name. It needs to compile again and keep the same behaviour: error messages for join result codes 1–3 and the certification-request paths should show the dialog with no follow-up action. A result code it does not recognise should no longer abort the rest of the handler.

Today `JoinResponseCallback` imports `ResultCallback` from `network` and `AutoLoginTokens` from `security`. In several places it clears the confirm dialog's follow-up action through a field called `callback` before showing an error or notice. Those types have moved, and the dialog field is now the confirm listener, so every reference is stale. The sibling `LoginResponseCallback` is updated to the new `task.ResultCallback` import the same way, so I follow the same pattern here. I am not adding a compatibility alias.

The rename itself is mechanical. I repoint the two imports and replace each `confirmDialog.callback = null` with the listener field. That covers the three join-error cases and the two spots in the certification-request handling. Nulling the listener still has to happen before `show()`, so a stale action from an earlier dialog can't fire when the user confirms an error message. I'll grep the project for any other `confirmDialog.callback` writers and old-package imports, since they probably break the same way.

The other change is the `default` branch of the join-result switch. Right now it `return`s, which skips whatever follows the switch in that block for any unexpected code. With `break`, control falls through to the code after the switch. I still need to check what that code is and confirm it is fine to run for unknown codes, for example any progress or in-flight cleanup. A test should feed result codes 1, 2 and 3 and check the matching message with a null listener. It should also feed an unknown code and check that the handler completes without showing the dialog.